The data binding classes for CellGridBinding and its sibling bindings hard-code layout and view IDs as raw integers such as 2131493260 and 2131296500. Those numbers only match one particular resource build. Any added or reordered resource can shift them silently and break view lookup or include inflation at runtime. The bindings should refer to the app's resources by their symbolic names, so they stay correct across rebuilds.

In CellGridBinding's static initializer, INCLUDED_LAYOUTS registers the "toolbar_layout_common" include under parent slot 1, going into slot 2, with the layout id written as the literal 2131493260. VIEWS_WITH_IDS then maps four literal view ids to slots 3 through 6. Nothing ties those numbers to the actual resources. If aapt assigns different values, findViewById-style resolution at bind time maps to the wrong view or to nothing, and the compiler can't catch it. The fix is to use R.layout.toolbar_layout_common and the matching R.id constants (activity_service_evaluate_3 through _6), and to import com.meltavex.owner.R. Slot numbers, the include name and the array lengths stay exactly as they are. Only the id expressions change.

I keep the values as constants in the static block rather than resolving them by name at runtime via getIdentifier, because compile-time references fail the build when a resource is renamed, and that is the point. I still need to confirm that each R.id name really corresponds to the old numeric value, since picking the wrong name would reorder slots silently. The same substitution applies to the other bindings that reference toolbar_layout_common, title_bar_layout and top_arrow_logan_logo_layout. A test should inflate the layout and assert that each slot's view has the expected id and type.